The activities that handle server responses each check for success by comparing the response "code" against a hard-coded literal 1. These checks are scattered across many screens, including settlement/cash, coupon settings, agent accounts and uploads. We want every screen to share one definition of "success code". That way the value is clear to readers and can be changed in one place, rather than hunted down screen by screen.

In this settlement/cash activity, two callbacks decide success by comparing the "code" field with 1. One loads the saved account info and also requires a non-null "data" object before it checks the matching radio button. The other handles the submit response: it shows the "msg" toast and, on success, calls SjDl_Activity.loadAccount. The same bare literal appears in many other activities, such as Coupon_Srtting_activity, SjDl_Activity, My_ZFB_Activity and ChongzjActivity. The meaning of 1 is implicit everywhere, and a backend change would mean editing every copy.

I'll point these comparisons at a shared SUCCESSCODE in com.prinetra.Http.ConstantCode and add the import. That class probably exists already alongside HttpManager, but I still need to check it and confirm the value is 1. If it is, behaviour stays identical, including the null-data guard and the toast that always shows. I'll apply the same swap in the other activities, including the Gson-based getCode() check in MyZYCommodyListActivity. Afterwards I'll search for any leftover == 1 code checks.